The onboarding screen, and several other activities and adapters, look up views through `R.Id` instead of Android's generated `R.id` class. These references don't resolve, so the app fails to compile. The lookups need to use the proper generated id class so the build succeeds again.

In `ActivityOnboarding.onCreate`, after `setContentView(R.layout.welcome_layout)`, the code looks up `guest`, `btn_login_new` and `btn_signup_new` through `R.Id.*`. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` probably doesn't exist, and every one of these `findViewById` calls is a compile error. The same capitalization appears in `ChangePassword_new`, both in `initViews` and in the `switch` cases of `onFocusChange`, and in the search and nearby adapters. Any fix has to cover all of them, or the build still breaks.

The right fix is to use the generated `R.id`. Adding an `Id` alias class would only hide the mistake. Renaming is enough here because the resource names themselves stay the same. The `switch` cases in `ChangePassword_new` need constant expressions, and whether `R.id` fields qualify depends on how the module is built, so that still needs a look. The real check is a clean compile, plus confirming the onboarding buttons still respond to clicks.